When a kindergarten is initialised, the home screen has to show every type's documents at once. Today it asks for them through the presenter's per-type documents request by passing no type. That blurs what the request means and makes the full list depend on how the presenter treats a missing type. The full list should reach the screen reliably, failures should be reported, and the load should not outlive the screen.

On Events.KIND_INIT, HomeActivity calls mPresenter.requestDocuments(null), and a comment notes that null means "all types". The presenter's requestDocuments subscribes to mModel.getDocuments(type). Its success handling is probably written for one specific DocumentEnum, so an all-types answer is squeezed through a path built for a single type. I want the contract to say what it means: requestDocuments takes a non-null DocumentEnum in both HomeContract and HomePresenter. The all-types load moves into the activity, which calls HomeModel.getDocuments(null) directly. On success it passes ArrayList(it.document().orEmpty()) to setDocuments, so a missing document list becomes an empty list. Errors go to Sentry.capture, the same way the presenter reports them.

Because this subscription is no longer tracked by the presenter's addSubscription, I keep it in a Disposable field, documentsLoad, and dispose it in onDestroy after detachView. That way a late answer cannot touch a destroyed activity. I still need to check that HomeModel.getDocuments already moves onto the main thread, because setDocuments runs inside the subscribe callback. In the same pass, queryRecommendSupport gets SchedulerUtils.ioToMain(). Any other callers of requestDocuments that pass null have to be found and fixed. A test should check three things: KIND_INIT fills the documents from a null-type query, a null document list gives an empty list, and destroying the screen disposes the load.